The Jianwen tab tests label what they cover with codes like "D1" and "J3". These labels point to some outside numbering scheme that a reader of the test cannot look up, so they hide more than they explain. The comments should just describe the behaviour being tested.

The class Javadoc on JianwenTest calls the tab "D1" and the picture viewer "J3". An inline comment in the picture test also starts with "J3:", before the step where the viewer opens at the first picture and saves the second after a swipe. These codes probably come from a checklist or test plan. In the code they mean nothing, and they will go stale if that numbering changes. The prose around them already says what each part covers. So I drop the codes and keep the descriptions, only capitalising "The" where a sentence now starts.

This is a comment-only edit, so no test assertions or behaviour change, and nothing new needs pinning down. Other test files probably use the same kind of labels. Those still need a look so the whole suite reads the same way, and I should check that I don't leave half-labelled comments behind.